On the people-statistics chart screen, reloading after an error jumps back to today instead of reloading the day being viewed. Pressing "next day" while already on the last allowed day still resets paging, although the date does not move. The total label can also crash when the total response comes back without data. Reload should keep the viewed date, and a refused step should leave the state alone.

Right now the reload handler on the load-failure view calls initData, which by its own comment sends the user back to today and drops the date they were browsing. What I want is to refetch current_show_date starting from the first page, so I set pageNum to 1 and call getTotalData directly. I am not trying to restore the page the user had reached. Starting over at page 1 for the same date is the simplest consistent state. In the iv_date_down branch, pageNum = 1 runs before the check that toady_date differs from current_show_date. So a refused step still resets paging while nothing gets reloaded, which probably leaves pageNum out of step with the list on screen. I move the reset inside the branch so it only happens when the date really changes.

In the TOTAL_CODE callback, entityCensus.getData().getTotalNum() is called with no checks. I guard against both a null entity and null data and leave the label as it is in that case. Tests should cover: reload after browsing back some days keeps that date, "next day" on today leaves pageNum unchanged, and an empty total response does not throw.